The image-saving routine that downloads a picture by URL and writes it to the media store is hard to read. Its bitmap variable has a cryptic abbreviation, and it sets and clears the pending flag through the audio media constants even though it writes an image. A reader could reasonably think it touches audio rows. This should read as what it is, an image save, with plain names. It should behave exactly as it does today: same file name, same pending-then-publish flow, same error toast.

Today downloadAndSaveImage fetches the URL through Glide into a nullable bitmap called btm. A failed fetch leaves it null. On the main dispatcher it then either shows "No Image to download" or, switching to the IO dispatcher, inserts a row, writes the PNG, and clears the pending flag. On Q and later it sets IS_PENDING to 1 before writing and sets it back to 0 afterwards. Both writes go through MediaStore.Audio.Media.IS_PENDING. As far as I know, the audio and image media classes both inherit that column from the shared media columns, so the key written is probably the same. The problem is how the code reads, not what it does.

I'll rename btm to bitmap in its declaration, the null check and the compress call. I'll switch both pending-flag writes to MediaStore.Images.Media.IS_PENDING so they match the image content being inserted. I'm not going to restructure the flow. The comments about the lifecycle-less scope, minute-resolution names and the ignored PNG quality describe things I'm not touching, so they stay as they are. Keeping this to a pure rename and constant swap keeps the review small and the behavior unchanged.

The same cleanup runs across the project. The vague launchTask entry point becomes saveImageFromUrl, and its callers in the image viewer follow. The toast helper stops being imported under an alias, so call sites that use showErrorToast should be checked to resolve to the real function. A test should confirm two things. First, a valid URL still yields a published PNG named IMG_ plus the timestamp. Second, on Q and later the row is no longer pending once the save finishes. A fetch that fails with an ExecutionException should still end in the error toast and not a crash.